The view binding classes do not agree on how they find child views. This intercept-intro binding imports ViewBindingFinder from a package called bindings. The related bindings import a helper of the same name from other packages, bindingsupport, viewbinding and viewlookup, and one of them calls a differently named method. Keeping these scattered helpers in step is fragile. A binding can break when one of them moves or drifts. All bindings should look up their views through the standard AndroidX view binding lookup. Their behaviour should stay the same, including the all-or-nothing bind and the casts to concrete view types.

In LayoutInterceptIntroBinding, bind sets id before each lookup and calls ViewBindingFinder.findChildViewById(rootView, id) for seven required views. It breaks out of the missingId block on the first null. The views are the bottom layout, content, CTA divider, image, negative CTA, positive CTA and title. Most results are cast explicitly to LinearLayout, PPTextView or AppCompatImageView. The divider stays a plain View with no cast, so the layout can change its class. The finder comes from a package named bindings. The sibling bindings each import a finder of the same name from a different package, and ActivityGroupSuggestionBinding calls findChildView rather than findChildViewById. That spread is the real problem. Several near-identical helpers have to be kept in sync.

The androidx.viewbinding.ViewBindings.findChildViewById call fits here because it has the same shape, taking a root view and an id and returning the matching child or null. The file already imports androidx.viewbinding.ViewBinding, so the library is already a dependency. I will swap the import and the call receiver and change nothing else. The explicit casts stay even though the AndroidX method is generic. That way a wrong class under an id still fails on the cast, as the comment on the CTAs says, and never lands on the missing path. The divider keeps its plain View type.

I still need to check that the AndroidX method returns null for an absent id and does not throw. Otherwise the null checks and the missing-id message built from id would stop working. Whether it searches children the same way as the old helper needs a look too. The old local finder classes are probably unused afterwards, but I should search for other callers before deleting any. The sibling bindings need the same import swap, and the findChildView call in ActivityGroupSuggestionBinding has to be renamed too.

A test should inflate the intro layout and confirm every field binds. It should then remove each required id in turn and assert that bind throws and that the reported id is the missing one. It should also place a non-PPTextView view under a CTA id and check that the cast fails rather than the missing-id path.